The user profile query's selection tree is hard to read and maintain. It is built from helpers with unclear names: three single-letter-style classes, methods such as `a_2`, `b`, `c` and `e`, and a list type `v_2`. Nobody can tell at a glance whether a field is non-null, a list, or both, or where a fragment begins. I want the same tree written against the Apollo runtime's public selection API. Every field, type, nullability wrapper and fragment must stay exactly as it is now, so reviewers can check the tree against the schema and future schema edits are safe.

`UserProfileQuerySelections` builds its tree from `p_2.a_2(name, type)` for fields and `q_2.a_2(typeCondition, possibleTypes)` for fragments. Nested selections attach through `.e(...)` on fields and `.c(...)` on fragments, and builds finish with `.c()` or `.a()`. Type wrapping uses `r_2.b(...)` and `r_2.a(...)`, and every list is typed `List<v_2>`. The sibling selection objects for the wallet queries use the same helpers. So does the response adapter file, which has its own set (`b_2`, `d_2`, `y`, `f_2`, `g_2`). All of them need to move together, or the types won't line up across files.

From usage the mapping is clear. `p_2.a_2` is the field builder and `q_2.a_2` the fragment builder. `.e` and the fragment's `.c(list)` set sub-selections, and the final `.c()` or `.a()` builds. `r_2.b` wraps non-null and `r_2.a` wraps a list. I'll use `CompiledField.Builder` and `CompiledFragment.Builder` with `.selections(...)` and `.build()`. For wrapping I'll use the `notNull()` and `list()` extensions, and `CompiledSelection` becomes the element type. This is a one-to-one rename of calls. Regenerating the file from the schema would also work, but it would likely also reorder fields and rewrite the comments. That is a larger change and harder to review against what ships today.

The place I can get this wrong is wrapper order. The old form is prefix nesting and the new form is a postfix chain, so I have to read each one from the inside out. `r_2.b(r_2.a(r_2.b(GraphQLString.type)))` for `employmentStatus` becomes `GraphQLString.type.notNull().list().notNull()`. `r_2.a(r_2.b(Address.type))` becomes `Address.type.notNull().list()`, a nullable list of non-null items. `r_2.b(r_2.a(BooleanPreferenceResult.type))` becomes `BooleanPreferenceResult.type.list().notNull()`, a non-null list of nullable items. `stringArrayPreferences` and `booleanPreferences` sit next to each other with opposite shapes, so I'll check those two twice. Bare types like `firstName`, `referralState` and the four root fields must stay unwrapped.

The fragment entries under `__mobileNumber`, `__address`, `__curveCard` and `__currentSubscription` keep their `__typename` field as non-null String. They also keep the same type condition and single-element possible-types list, and still point at the same external `__root` lists. The comment above `__user` about declaration order still holds. The builders take the lists eagerly at initialisation, so I won't reorder any private vals. Field order inside each list also stays as is. The response adapter indexes `RESPONSE_NAMES` positionally, so the selections and the adapter should keep agreeing on the names.

Beyond the wallet selection objects, the response adapter needs the matching swap to `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, and `obj()`/`nullable()`. Any other selection objects this file references, such as `PhoneNumberDetailsSelections`, `AddressDetailsSelections`, `curveCardSelections` and `currentSubscriptionSelections`, probably also need converting so their `__root` has type `List<CompiledSelection>`. I still need to check that. The import block here drops the `ra.*` lines and adds the five Apollo imports.

A test should walk `__root` and check the full tree: each field's name and its rendered type including nullability and list wrappers, each fragment's type condition and possible types, and the nesting. The `employmentStatus`, `address`, `stringArrayPreferences`, `booleanPreferences` and `walletItemList` wrappers are the cases to pin down explicitly. A round trip of a sample response through the adapter would also confirm that the two halves still agree.